The integer-count input filter (used for things like print copies) duplicates almost all of the money input filter. It has its own constructor, fields, message setter, regex check and toast logic. Any fix to one has to be copied by hand into the other. I want a single filtering implementation that handles both two-decimal money amounts and whole-number counts, with no change in behaviour for either.

Today MoneyInputFilter hard-codes two decimal places through the DECIMAL_DIGITS constant. It accepts results matching an optional dot with digits, turns a lone "." into "0.", and rejects input when the fractional part is too long or the integer part exceeds maxLength. MoneyInputFilterOne repeats the same structure but only allows digits, and it checks the whole length against maxLength. For a digits-only result the whole length is the integer length, so the two limits agree. I will make the decimal count an instance field, set through a protected four-argument constructor. The public three-argument constructor delegates with 2, so existing money callers are untouched. MoneyInputFilterOne then extends it and passes 0. Its public constructor signature stays the same, and the message setter probably now comes from the base class.

With decimals at 0, the regex has to become plain digits. The "0." shortcut must be skipped, otherwise a typed dot would slip in as "0." in a count field. The fractional-length check then can never trip, because no dot ever passes. Tests should cover both modes. In count mode, a dot or a letter is rejected, input longer than maxLength is rejected with the toast, and clearing to empty is allowed. In money mode, "." still becomes "0." and a third decimal digit is still rejected.